The delete routine handles the key.hashCode() + 1 alarm in two places with different guards: unconditionally in the missed branch and behind a check in the schedules branch. Its comment describes the two cases in one tangled sentence, so it is hard to see that one rule applies. The rule should be stated and enforced once, with unchanged behaviour: that alarm is cancelled when no "missed_reminders" record names the key, whichever list the key is removed from.

Today g removes the key from either "schedules" or "missed_reminders". In the schedules branch it cancels the key.hashCode() alarm, then cancels the key.hashCode() + 1 alarm only if missedPrefs does not contain the key. That alarm is probably ReminderService putting the reminder off while another rang. In the missed branch it clears the record and its _c and _type entries, then cancels the + 1 alarm unconditionally. The + 1 alarm belongs to the missed record's snooze or repeat when there is one, and to ReminderService otherwise. Either way it is safe to cancel once no record names the key. Because apply() updates the in-memory preferences at once, missedPrefs.contains(key) is already false after the missed branch runs. So a single check placed after both branches gives exactly the current behaviour in both cases. It also sits next to the existing check that deletes the recording.

I would rather hoist the guarded cancel than keep an unconditional copy in the missed branch. One guarded cancel states the rule once and cannot drift between branches. I also rewrite the doc comment so it names the + 1 alarm and the condition plainly. The schedules branch keeps its own cancel of the key.hashCode() alarm. Tests should check three things. Deleting a missed record cancels the + 1 alarm. Deleting a schedule while a missed record for the same key remains leaves that alarm alone. Deleting a schedule with no missed record cancels it, and the mp3 still goes only when neither list holds the key.